The colour pen booster misses a candy when it sits in the top-left cell of the board. Every other candy of the chosen colour is cleared, but the one in cell 0 stays behind. Players expect the pen to wipe out every candy of that colour. The booster tests also do not notice the gap. They only check that the score went up and did not check which candies actually left the board. The tests should prove that the targeted candies are really gone, including one in cell 0.

In GameScreen the loop that collects candies of the chosen kind runs with `i = 79; i > 0; i--`. It never visits tile 0, so a candy of the matching colour in the top-left cell is never gathered or cleared. The fix is to make the bound inclusive, `i >= 0`, so the scan covers all 80 tiles. It still checks `box.isVisible()` before reading `cellActors`, so hidden tiles are skipped as before.

The current test opens level 9, picks some candy cell, counts how many cells share its kind, and only asserts that the score grew by at least 100 per candy. That cannot tell whether a given candy was cleared. The scoring may also come partly from cascades. I'll switch it to level 19, whose board probably includes cell 0. I take the kind from cell 0 and record the actual top actors, via `peek()` on each `cellActors` stack, for every cell of that kind. I apply the pen on the highest-numbered matching cell, so the target is not cell 0 itself. After `seconds(3)` I assert that no cell's stack still contains any of those actor instances, using identity comparison and allowing for null stacks. The score and unchanged `timeLeft` checks stay.

The bomb test has the same weakness. It now records the top actor on its cell before use and asserts that a different one is there afterwards. I'm also renaming the test so the name says what it checks, which is the candy on its own cell rather than the whole surrounding area.